The full-height bottom sheet dialogs name the height they give their window `navigationBarHeight`. That value is really the display height minus the status bar height, so the name misleads anyone reading or changing the layout code. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, FullHeightBottomSheet works out `AppUtils.getDisplayHeight(context)` minus `StatusBarUtils.getStatusBarHeight(getContext())`. If the result is exactly 0 it falls back to `ViewGroup.LayoutParams.MATCH_PARENT`. It then passes the value as the height in `window.setLayout` and sets gravity to bottom. The navigation bar is never part of that sum. Calling the variable `navigationBarHeight` invites someone to "fix" the arithmetic or to reuse the value wrongly, so I'm renaming it `windowHeight`.

UploadDialog has the same pattern with the same misleading name, and its comment already calls the value the window height. I'll rename it there too so the two dialogs stay consistent. The other renames in this batch, from `flag1` to `type` and from `pay2` to `pay`, are separate cleanups.

This is a rename only. The subtraction, the zero check, the `MATCH_PARENT` fallback and the gravity all stay as they are. There is no new behaviour to test; a build and a quick look at both dialogs should confirm they still open at the same height.